The guess-you-like adapter refers to its row holder by a binary-style name containing a dollar sign. That name does not resolve as ordinary Java source, so the adapter does not compile cleanly. Each row should use a proper nested holder of the floor view class, with its seven bound views.

Right now getView inflates index_item_floor_guessyoulike for each row and builds an IndexGuessYouLikeViewHolder$ViewHolder from it. It stores that holder as the row's tag and then sets strike-through and anti-aliasing flags on tvOriginalPrice's paint. The dollar form is how the compiler names a nested class on disk, not how source code refers to it. So the holder should be a static nested class ViewHolder inside IndexGuessYouLikeViewHolder. The adapter then writes IndexGuessYouLikeViewHolder.ViewHolder. I keep it static so it needs no enclosing floor instance, and its constructor calls ButterKnife.bind on the row view.

The generated binder keeps its file-level name, but its type bound has to use the dotted form as well. The floor class needs imports for View and MsSimpleDraweeView. The ids iv_picutue and tv_saledQty are spelled oddly, but they must match the row layout exactly, because findRequiredView throws on a missing id. tv_name must come from the row, not from the floor's own tv_name. A test should inflate a row and check that all seven fields are non-null, and that the original price paint has the strike-through flag.